The paywall core keeps its own product loader and product cache on top of an older billing manager, apart from the app's billing module. Entitlement checks and the store country code can therefore disagree with what billing reports. The paywall should read both from the shared billing layer.

Today `PaywallCoreImpl` imports `billing2.BillingManager`. Its lazy `paywallClient` builds a `ProductsLoaderImpl` from that manager, the singleton `ProductDetailsCache.getInstance(context)` and the logger. It hooks `setOnUserStateRefreshed` so a refresh clears the per-trigger entitlement cache. The country code comes from `queryStoreCountryCode()` and is cached in `CodableUserContext.storeConfigResult` only when it is non-null. The loader keeps its own set of owned product ids, separate from billing's purchase records, so the two can drift apart.

I'll drop the paywall's own loader and cache. Their names become aliases for billing's entitlement sync and purchase record cache, so this file keeps using `ProductsLoader`, `ProductsLoaderImpl` and `ProductDetailsCache` and only needs the new import, the cache factory and the country-code call. I probably need to confirm three things: that `EntitlementsSync` takes (manager, cache, logger) in that order, that it still implements `ProductsLoader` including `setOnUserStateRefreshed`, and that the new country-code call returns a nullable string and not a config object. Tests should check that a user-state refresh still clears the trigger cache and that a null country code is never stored as `Success`.